Our custom input views, including the date text field, look up their child views and read their styleable attributes through the `com.app.ViewIds` and `com.app.StyleableIds` indirection classes. They do not use the generated `R.id` and `R.styleable` resources directly. This adds a layer that has to be kept in sync by hand with the layouts and attribute declarations, and it hides the real resource references. We want these views, and the screens and helpers that reach into them, to refer to the resource identifiers directly. Behaviour must stay exactly as it is today.

The date field class inflates `R.layout.custom_date_input` and then works entirely through `findViewById` calls keyed on `ViewIds.etSearch`, `ViewIds.viewBottomLine` and `ViewIds.flBackground`. When `attributeSet` is present, it reads its configuration from a typed array obtained with `StyleableIds.CustomEditText`. The layout and drawables already come straight from `R`, so the file mixes two styles: some resources come from `R` and the ids and styleables go through `com.app`. The mix is the thing to fix. Every id and styleable reference should go to `R.id` and `R.styleable` from `com.mob.simah.R`, which is already imported, and the two `com.app` imports go away.

I am not replacing the wrapper with something else, such as a view binding here or a new constants object. `CustomEditText` already uses data binding for its layout, but moving the date field to a binding would change how it inflates. It would also change how outside code reaches `etSearch`, and that is a larger change than this task. A direct swap to the generated identifiers keeps every `findViewById` call and every state transition identical. It also lets the resource compiler catch a missing id instead of relying on a hand-kept mapping.

The main risk is the typed-array indices. `flagAttr`, `hint`, the font resource and `inputType` are read by position: 7, 5, 3 and 0. That is correct only if `R.styleable.CustomEditText` lists its entries in the same order the `StyleableIds` array did. The existing comment already warns that reordering the array changes which attribute each call reads. I still need to check that the wrapper was a plain alias of the generated array and not a reordered copy. The comments that name the array should name `R.styleable.CustomEditText` so the warning still points at the right thing. The same check applies to `CustomEditText`, which reads index 2 for `showClearIcon`, and to `FirstLoginViewImprovementChild`, whose comment lists the meaning of indices 0, 1, 2, 3 and 5.

Nothing about state handling changes. Focus still sets the active state. Blur still picks filled or empty from the trimmed text. Clearing the error still uses the untrimmed text through `isNullOrEmpty`. `updateBottomLine` still sets a height of 1.5 or 0.8 dp depending on focus. The font fallback to `frutigerltstd_55_roman` when `getFont` returns null also stays the same.

Other code depends on these wrappers, so the change reaches past this file. `CustomEditText` uses `findViewCached` on `tvTitle`, `tvErrorText` and `etSearch`. `MultilineEditTextView` uses `StyleableIds.multilineEditTextView` and `etMultilineText`. `FirstLoginViewImprovementChild` uses its own styleable. `EditPersonalInformationActivity` and the date-filling helpers (`fillDateViews`, `fillDateViewsWithoutLocale`) reach into a `CustomDateText` child for its `etSearch`. All of them need the same switch and import cleanup. I also need to search the rest of the project for remaining `ViewIds` or `StyleableIds` users before deciding whether those classes can be deleted. In files outside the `com.mob.simah` package, I have to make sure `R` is imported.

For tests, the thing worth pinning down is that attribute parsing is unchanged. An instrumented test should inflate a `CustomDateText` from XML with a hint, a font, an input type and the flag set, then check that the inner `etSearch` shows the same values. Another should inflate it with none of these set and check the fallbacks: an empty hint and `TYPE_CLASS_NUMBER` input. A small state test should focus and blur the field with whitespace-only text and expect the empty state, then set and clear the error flag and check the background drawable for each state. After that, a compile check that no wrapper references remain is enough.